The device list screen no longer builds. The keychain info, device event and validity types, and the list item view model, now use clearer names. The device display model and its callers still use the old accessors: setup-valid and hardware-schedule flags, the event's base date, hours before access, hours to next slot, and the validity before/after checks. The list adapter and the generated scan-result binding also use old names. Please bring these places in line with the current API so the project compiles again. The screen must behave exactly as it does now: same status texts, same warning, activation, expiry and next-start times, and the same grouping into valid and invalid devices.

DisplayDevice builds its status from three inputs: an optional most-allowing grant, a list of valid device events and a list of invalid ones. It reads a verification-required flag from the keychain info once, at construction. Its isScheduled getter combines the keychain's canSetSchedule with the keychain info's hardware-schedule flag on every read. The time helpers compare each event's validFrom and validUntil against the event's reference time. findNextStart picks the earliest validFrom after that reference. Expiry takes the latest validUntil that lies before it. The warning and activation times take an hour offset from the first matching open or accessible event and apply it to the reference time of the first invalid event, using Calendar arithmetic.

None of this logic is wrong. The problem is that the names it uses no longer exist. The keychain info probably exposes setupVerificationRequired and updateHardwareSchedule now, not isSetupValid2 and isUpdateHardwareSchedule. The device event's reference date is probably called securityTime, not baseDate. hoursBeforeAccess and hoursToNextSlot seem to have become functions instead of properties. The validity value's isAfter and isBefore go the other way and become properties instead of calls. So the work is mostly swapping names and adding or dropping parentheses in the right places. I will check each new accessor against its declaration rather than trust my guess about its shape.

I am renaming at the call sites, not adding old-name aliases on the model types. Aliases would keep two names alive for the same thing. The name isSetupValid2 is unclear, and keeping it around would only spread the confusion. DisplayDevice itself changes too: its constructor parameter is mostAllowing, so the adapter's placeholder, which still passes eventToGrant = null, has to use that name. The adapter also calls hasValidEventsFlag() as a function. It becomes a property read when partitioning the update into valid and invalid devices. The scan-result data binding reads the view model through old getters. It needs to use getActionTextRes, getStatusLight, getState, getDisplayName, getDomainName, getHasValidEventsFlag and getInProgress, in the same slots and under the same dirty-flag masks.

The edge cases all come from keeping current behaviour. The filters use strict before and after, so an event whose validFrom or validUntil equals securityTime is left out of both the warning and activation searches. findNextStart only returns a value when mostAllowing is null, there are no valid events and there is at least one invalid event. The warning and activation helpers still anchor the offset on the first invalid event's securityTime, not on the event the hours came from, and I am not changing that here. Calendar still rolls negative hours back into the previous day and carries hours past midnight into the next day. verificationRequired is still captured once, while isScheduled is still recomputed on every access. The status branches that use isAfter and isBefore keep their null-safe comparison with true.

I also need to check that securityTime has the same type and meaning as baseDate. The code calls before and after on it and assigns it to a Calendar, so it must still be a Date. If it holds a different instant, for example a server time instead of local now, the displayed times would shift quietly. That needs a look at the event type before I trust a plain rename.

Tests should fix the outputs, not the names. They should cover: the expiry time for events ending before securityTime, the next-start time when only future invalid events exist, null results when mostAllowing is set, the warning time when subtracting hours crosses midnight backwards, and the activation time when adding hours crosses forwards. They should also check the adapter still splits devices by hasValidEventsFlag and still shows the placeholder with mostAllowing set to null.